The hint buttons on the letter-puzzle screen are held in fields whose names say nothing about what they do. The button that removes unneeded letters is called a "transfer" button, the whole-word hint is a "wiki" button, the half-word hint is a "www" button, and the first-letter hint is just "hint". The wiki name is easy to confuse with the real Wikipedia button on the same screen. Rename each of these fields after the hint it gives, with no change in behaviour. The tests read these public fields directly, so they must follow the new names.

The activity keeps four hint controls as public ImageButton fields. hintButton is bound to R.id.wskazzz. transferButton, wikiButton and wwwButton are bound to R.id.itransfer, R.id.iwikip and R.id.iwww. The code shows what each one really does. In the branch that restores used hints by hintType, type 1 calls revealFirstLetter and paints hintButton with wskwyk. Type 2 calls disableUnusedOptions and greys out transferButton with wsk2przez. Type 3 calls revealHalfWord and greys out wwwButton with wsk3przez. The test that charges two hints and counts the picture as solved clicks wikiButton, so that button gives the whole word. None of the current names says any of this. "wiki" is the worst of them, because wikipediaButton sits beside it and is the button that actually opens Wikipedia once a picture is solved.

My plan is a pure rename that follows the behaviour. hintButton becomes firstLetterHintButton, transferButton becomes removeLettersHintButton, wikiButton becomes wholeWordHintButton, and wwwButton becomes halfWordHintButton. The pattern "<what it does>HintButton" keeps the four together and apart from wikipediaButton, shopButton and the navigation buttons.

I could also rename the layout ids (itransfer, iwikip, iwww, wskazzz) and the drawables (wskaz1–4, wskwyk, wsk2przez, wsk3przez). That would mean editing layout XML and resource references, which widens the change for little gain. The Java field is what readers and tests touch. The findViewById calls already show the mapping from each new name to its old id, so I leave the resource names alone.

Nothing about behaviour should move. The places that use these fields are the onCreate binding and click-listener setup, and the completionStatus == 1 blocks that hide all four hint buttons and show wikipediaButton. Others are the branches that reset backgrounds to wskaz1/2/4/3 and make the buttons visible again, and the next and previous navigation that resets clickability on the remove-letters and half-word buttons. The hintType restore ladder (1, 2, 3, 12, 13, 23, 123) uses them too, as do the accept handlers that set the used-hint background after charging. I will replace every reference one for one, keeping the same calls in the same order. That includes the wrapped setBackgroundResource lines after setClickable(false), and the two navigation spots, which set only those two buttons clickable. The comment about a status other than 0 or 1 leaving controls as the previous picture set them still holds as written.

Since the fields are public, code outside this class can read them. PuzzleTest does, through confirm(p.hintButton), p.transferButton.isClickable(), again.wwwButton.getBackground(), and p.wikiButton.performClick() in the too-few-hints test. I need to update every one of these. I also need to search the rest of the project for any other use of the old names, such as the static dialog handlers like declineHalfWordHint or helper classes, and look at each hit. A leftover reference will simply fail to compile, so the build will catch anything I miss.

For tests, the existing assertions are the right guard, with the names swapped. Confirming the first-letter hint should show the clue, put "R" in letterTexts[16], and store "1" in czywskaz. The remove-letters hint should leave 9 clickable options and its own button unclickable. The half-word hint should give "REAL......M.........". Reopening the puzzle should restore wskwyk and wsk3przez on the right buttons. The whole-word hint should cost two hints and raise ilewyk. If all of these pass unchanged apart from the field names, the rename has not moved anything.